The Welcome Back sign-in screen has several lifecycle and error-handling problems. A sign-in failure throws an exception on the main thread, which crashes the app when it should tell the user. The sign-out and post-sign-in observers outlive the screen's view and can act after it is gone. When the host app passes fragment params that lack the forced phone verification key, the forced verification set in the configuration is silently turned off. The view binding is never released. The screen should report failures as a dismissible dialog, act only while its view is alive, and keep the configured forced verification value unless the host overrides it.

Right now, when the host app supplies a params bundle through `getFragmentParamsInternal(TAG)`, I overwrite `welcomeBackDataObject.isPhoneVerificationForced` with `bundle.getBoolean(ARG_WELCOME_BACK_FORCE_PHONE_VERIFICATION, false)`. A bundle that exists for some other reason therefore disables a forced verification that came from configuration. The fix is small. I pass the current configured value as the default, so only an explicit key overrides it. The log line that follows keeps reporting the effective value.

The worst problem is in the `signInComplete` observer. An `AsyncResult.Error` throws `IntuitIdentityException` from inside the observer on the main thread, and nothing catches it, so the process probably dies. A crash should never be how a sign-in failure reaches the user. I plan to use `dialogWrapper.showCancelableDialog` with the welcome-back generic error title and the existing sign-in failure string, so the user can dismiss it and retry. After that the `IntuitIdentityException` import is unused and goes. I considered routing the error through some fragment-level failure callback. A cancelable dialog keeps the user on the screen, and that is the least surprising behaviour.

`proceedToPostSignIn` and `signUserOut` are registered with `observeForever` and never removed. Every time the view is recreated, for example on back stack return, another observer is added. The old observers keep the fragment reachable and can call `signUserOut()` or `proceedToPostSignInTasks` after `onDestroyView`, touching a view that no longer exists. I could keep `observeForever` and remove the observers in `onDestroyView`. Switching to `observe(viewLifecycleOwner)` matches how `signInComplete` is already wired and removes the bookkeeping. The comments above both observers also need rewording, since they currently justify `observeForever`.

One edge case needs attention. With a lifecycle-bound observer, an event emitted while the view is stopped waits until the view is started again. If these LiveData values are plain `MutableLiveData`, the last value is redelivered when a new view subscribes. That could repeat post-sign-in tasks or sign-out after a configuration change. I still need to check whether the view model uses a single-event wrapper. I also add an `onDestroyView` override that calls super and nulls `_viewBinding`, so the binding does not leak past the view's life.

Tests should pin down four things. A params bundle without the force key preserves a configured `true`, and an explicit `false` still overrides it. An error result shows the cancelable dialog with the expected strings and does not throw. Emitting on `signUserOut` or `proceedToPostSignIn` after the view is destroyed triggers nothing. Recreating the view does not cause duplicate handling.